The project is retiring its own MathUtils helper in favour of the Kotlin standard library's functions, but SettingsPolicy.dailyMinimums still rounds its daily minima through MathUtils.round. It should use the standard rounding instead, with the same results, so the helper can go.

dailyMinimums filters samples, groups them by local date, keeps each date's smallest value between 30 and 100, and then rounds each minimum with MathUtils.round into a LinkedHashMap sized with MapsKt.mapCapacity. The only link to MathUtils here is that rounding call and the doc comment that names it. Other callers are already switching to RangesKt.coerceIn, and MathUtil.roundToInt already delegates to kotlin.math.MathKt.roundToInt. So I call MathKt.roundToInt directly rather than going through another project wrapper, and I update the doc example to match.

Values reaching this step are bounded to 30 through 100, so NaN and overflow cannot occur. Whether MathUtils.round handles ties the same way as roundToInt still needs a check. I also need to make sure MathKt is imported in this file. A test should pin down that 71.8 becomes 72, that a .5 value rounds as before, and that date order is kept.